The default branch of the member click handler reads the entered code into a local called `memberInput` and tests emptiness through a vague `flag`. Both names hide intent. Rename them so the handler reads clearly and matches the wording used by the sibling task listener and response handler.

In `MemberClickListener.onClick`, the default case reads the text of `activity.views.input` into `memberInput`. It stores the result of `TextUtils.isEmpty` in a boolean named `flag`. If that is true, it shows a message through `MessageUtils.showMessage`. Otherwise it passes the string on to `ImageHeaderUtils` along with the dialog and the value 2. The behaviour is fine, but the names say nothing: `flag` could mean anything, and the value is a code the user typed. I am doing the same renaming in `TaskClickListener` and `TaskResponseHandler`, where `memberInput` becomes `code` and the empty check becomes `empty`, so this file should follow.

The change is limited to local variable names. There are no signatures and no fields here, so callers are unaffected. The only other use of the string is the `ImageHeaderUtils` constructor argument, and it has to be updated in step. Nothing else in the file should refer to the old names, but I will let the compiler confirm that. No new test is needed beyond checking that the empty-input message and the request path still behave as before.